The hand-built screens are hard to read and risky to edit. Layout sizes are written as bare -1 and -2 all over the view-building code: the user info panel, personal centre, media player, image viewer, base activity and several adapters. The user info panel also hands raw action codes such as 200009 and 250 to its menu entries. A reader cannot tell "fill the parent" from "wrap content", or which screen a code opens, without looking it up. Please make these values readable by name everywhere. Layouts and the screens each entry opens must stay exactly as they are.

Today every view in these classes is sized with literal integers. In WeShopUserInfoView the scroll container gets LayoutParams(-1, -1), the pull header gets (-1, dip(150)) with a negative top margin, the weighted cells get (0, -2, 1), the progress bar gets (-2, -2), and each entry row gets (-1, -2). The same pattern appears with LinearLayout, FrameLayout and RelativeLayout params in WeShopPersonalCenterView, MediaPlayerActivity, ImageViewerActivity, BaseActivity, PersonalCenterAdapter and ActionHandler. The "My home page" and "Cart" entries in the user info panel build UserInfoItemClickListener with the bare codes 200009 and 250.

Nothing is broken at runtime. The problem is legibility. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone skimming the code has to remember that, and a mistyped -1 for -2 would not stand out. The action codes are worse, because nothing near the call site says what 200009 means.

For the sizes, I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file and use those names. I could instead write LayoutParams.MATCH_PARENT at every call, and that works inside WeShopUserInfoView, where the nested LayoutParams resolves to LinearLayout's. Elsewhere, though, the code mixes LinearLayout.LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams, so the qualifier would change from line to line and make long lines longer. All those subclasses inherit the same constants from the base class, so one pair of static imports per file reads the same everywhere and keeps the call sites short. Plain numbers stay plain where they really are numbers: the 0 width with weight 1, dip(150), gap, and the Gravity arguments.

For the action codes, I will import ActionItem into the user info view and refer to ActionItem.TYPE_USER_PAGE and ActionItem.TYPE_CART. I still need to check whether ActionItem already defines constants for these codes, and add them if not. Their values must be exactly 200009 and 250, because the listener and whatever dispatches on the type probably compare against those integers. I should also look for other places that pass these two literals and switch them over, so the names do not drift from the numbers. Other raw action codes elsewhere are out of scope unless they sit right next to these.

There are a few edge cases. The static import must not clash with anything named MATCH_PARENT or WRAP_CONTENT inside these classes. WeShopUserInfoView extends LinearLayout, which does not itself expose those names, so the import is what makes them resolve. I must not turn a -1 that is not a size into MATCH_PARENT. A negative margin such as -dip(150), or a -1 used as an index or a sentinel, stays as it is. Only the width and height arguments of LayoutParams constructors change. I also need to go through the remaining files the same way, not just the ones I open first. That includes the rest of BaseActivity.

Since behaviour must not move, a test should pin the equivalence. For the user info view, inflate it with sample user data and assert three things: the scroll child's params are MATCH_PARENT by MATCH_PARENT, the header height is dip(150) with the negative top margin, and the weighted cells have width 0, WRAP_CONTENT height and weight 1. A small check that the two ActionItem constants equal 200009 and 250 guards against drift. So does a test that clicking the home page and cart entries passes those types to the listener. A screenshot or layout comparison of the other screens before and after would confirm that nothing shifts.